On the home screen's investment analysis card (the tzfxb section), paging and the auto-advance timer misbehave after the holder is bound more than once. Each bind leaves the previous page listener still attached, so one swipe triggers several stale callbacks. The auto-rotation also decides it has reached the last page from the wrong list, so it can wrap to page 0 at the wrong point. Paging should react once per page change and wrap correctly.

Every time the holder binds, the code builds a new ReadingViewPagerAdapter, sets it on the same viewPager, and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Listeners from earlier binds are never removed, so they pile up. Each one probably holds references from its own bind, so a single page change runs old tab and indicator logic alongside the current one. I'll keep the current listener in a field next to tabListener and refreshDisposable. Before adding a new listener, I remove the stored one if it isn't null. I prefer this over clearOnPageChangeListeners, which would also strip listeners that other code, such as a tab indicator, may have attached to this pager.

In the auto-advance callback, the end check compares getCurrentItem() + 1 against viewLists.size(), but the pages being cycled appear to be the ones that tabViews tracks. When those two lists differ in length, the wrap to item 0 and the disposal of refreshDisposable happen at the wrong index. I'll make the check use tabViews.size(), though I still need to confirm that tabViews matches the adapter's page count. A test should bind the holder twice and check that a page selection reaches exactly one listener. It should also run the timer through all pages and check that it returns to 0 and disposes the subscription exactly after the last tab.